The add-business tests never really exercise the map screen. When the user taps the "add pin" entry, the test checks that MapActivity was started and then hands back a made-up result with hard-coded latitude and longitude extras. If the map screen stopped returning a location, or returned it in a different shape, these tests would still pass. The flow should run through the real map screen instead: open it, move the camera to a point, press confirm, and feed whatever it actually returns back into the add-business screen.

Right now the helper in AddBusinessActivityTest picks a category, clicks tvAddPinTitle, and reads the next started intent. It only asserts that the intent's class name is "com.mivero.ui.map.MapActivity". It then calls receiveResult with Activity.RESULT_OK and an Intent carrying "latitude" 29.61 and "longitude" 52.53. That fakes MapActivity's contract: the extra keys and the result code live only in the test, so the test can't notice when the map screen drifts from them.

My plan is to build a MapActivity with Robolectric from that same intent. Then I wait with Session.waitFor until map.map is non-null, move the camera to LatLng(29.61, 52.53) with CameraUpdateFactory, and click btnConfirm. After idling the main looper, I pass shadowOf(map).getResultCode() and getResultIntent() to receiveResult on the add screen. I'm keeping the same coordinates, so the later assertions should still line up, as long as confirm reports the camera target.

Real Google Maps won't run under Robolectric. That means the test class needs a shadow, and I'll register MapStandIn through @Config(shadows = …); the new MapActivityTest uses the same setup. The map is obtained asynchronously, which is why the wait is needed before touching map.map. This also assumes map, map.map and btnConfirm are reachable from the test package. The explicit class-name assertion goes away, even though building the activity from the intent does not check it, and the Activity import is no longer needed. What the test should pin down is that confirming on the map produces a result the add-business screen accepts, using the coordinates the camera was moved to.